The animation method on our entity models, starting with the Colorado locust, takes five floats named f, f1, f2, f3 and f4. Anyone reading or editing the leg and head animations has to guess which is the walk cycle, which is the swing amount, and which are the head angles. The comments already work around this by explaining what f and f1 mean. The parameters should carry descriptive names across all the entity models, so the animation code reads clearly. Behaviour must stay exactly the same.

In the locust model, func_225597_a_ receives an entity and five floats and only uses two of them. It takes f as the phase of a cosine and f1 as the multiplier. The middle legs (ll, rl) yaw at frequency 1 with opposite signs. The front legs (la, ra) yaw at 0.6662, with ra offset by pi. The hind legs (lbl, rbl) pitch around x at 0.6662, with rbl offset by pi. The comments have to spell out that "f is the walk cycle and f1 the swing amount", and that is the sign the names themselves carry no meaning.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in the same order. I'll update every use in the body and in the comments that refer to f and f1 by name. The only alternative is to leave the names and add more comments, but that just papers over the problem. Renaming is purely local: Java overriding depends on the signature's types, not on parameter names, so callers and the superclass are unaffected. For the locust, ageInTicks, netHeadYaw and headPitch stay unused, and that is fine.

The same single-letter names appear in the other entity models, so I'll rename them all the same way for consistency. That covers the taquero, alebrije bird, monarch, blowgunner, jaguar, bighorn sheep, xoloitzcuintle and the rest. Several of those also use f3 and f4 for head yaw and pitch. I need to be careful to swap identifiers only and never touch constants or the order of terms, since any slip changes the animation. No test is really needed beyond a compile. If one exists, it should check that each limb angle is 0 when limbSwingAmount is 0 and matches the cosine formulas otherwise.